The DashboardViewModel builds its read-insights observation through helper objects with unclear names (g_2, j0_2) and calls such as X and a, whose argument meaning is hard to read. The same pattern appears in other view models and use cases. We want these Room queries and flows expressed through Room's own public query and coroutine entry points. That way readers can tell what each call does and which arguments are the SQL, the bind count and the tables.

Right now the dashboard acquires its query with j0_2.a(0, "SELECT stories_id FROM read_insights_contentful_id"). It then turns that into a flow with g_2.X(readInsightsDao.db, tables, QueryCallable(...)). The flow re-emits when read_insights_contentful_id changes. The wrappers hide what they do and reverse the argument order, since the bind count comes before the SQL. I'll call RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow(db, false, tables, callable) directly instead. The explicit false is the inTransaction flag, which the old helper presumably filled in itself. I'm not adding a new wrapper, because another layer would just repeat the naming problem. The query text, the table list and the QueryCallable code 9 stay exactly as they are, so the collected values shouldn't change.

The same swap goes into the course page loader, UserIdEnricher, the hydration view model, ChangeSelectedPortionUseCase, DailyHistoryFlowProvider and DailyWeightQuery. There the bind calls w, L and S become bindString, bindNull and bindLong. S takes the value first, so its arguments have to be reordered as well. Those c0 calls become CoroutinesRoom.execute, and BaseEncoder.createFlow is replaced too. A test should check that the read-ids flow emits the current rows and emits again after an insert into read_insights_contentful_id.